In the GIF lists, tapping a GIF opens a viewer that is supposed to page through the list's GIFs. After scrolling the list back and forth, the viewer has extra and misordered pages, so swiping reaches the wrong GIF or repeats ones already seen. The viewer should have exactly one page per GIF in the list, in the same order, however much the user has scrolled.

Right now onBindViewHolder in GifAdapter calls sharedCardAdapter.cardViews.add(null) and sharedCardAdapter.items.add(mdata) every time a cell is bound. RecyclerView rebinds positions as they scroll back into view, so the shared card adapter keeps collecting duplicates in scroll order, and its indexes drift away from this adapter's positions. Binding is the wrong place for data that tracks the list. I will move the appending into addItems, where each GifItem is added to items exactly once. After the loop I call sharedCardAdapter.notifyDataSetChanged() so the pager sees the new size. GifAdapter2.addGifs has the same bug with its preloader and gets the same fix.

An empty list still adds nothing to either adapter. Both add calls go in the same loop, so cardViews and items stay the same length. A test should scroll the list to its end and back before tapping. It should then check that the viewer pager's count equals the adapter's item list size, and that swiping to the last page shows the last GIF's name. That check should cover both GifAdapter.items and GifAdapter2.gifs.